The push notification service does not build against the Firebase messaging library and our own logging package. It calls members and types under names the SDK does not offer, so it neither overrides the right callbacks nor reads message data. Sign-out cleanup in DialogUtils also expects the service to offer a way to clear the app's notifications, and no such way exists. The service should compile, receive messages and token refreshes through the standard callbacks, and leave no notifications from this app on screen after sign-out.

The companion's deleteToken calls FirebaseMessaging.o().l() and types the completion listener's task as l_2<Void?>. onMessageReceived reads every field through remoteMessage.e(). The token callback is an override named s. Logger comes from an sg package. None of these names is clear, and none matches the public Firebase API or the logging.Logger package the rest of the app now imports. The override of s is probably not what Firebase calls on a token refresh, so registerFcmToken would never run. I will map each of these to the documented API: getInstance().deleteToken(), Task<Void?>, remoteMessage.data, and onNewToken.

DialogUtils.clearAllData already calls MeltebexPushNotificationService.clearNotifications() right after AppPrefs.clearAll(), so the companion needs that function. I will get the NotificationManager from App.instance through the typed getSystemService and call cancelAll(). The lookup can return null, so a safe call keeps cleanup from crashing. I considered cancelling notification ids one by one, but EventRepository posts notifications with ids I would have to track, so cancelAll is simpler and matches "clear everything on sign-out."

The behaviour of onMessageReceived stays the same. A message is shown only when both title and message are present. url and eventId pass through and may be null. The IOException catch around deleteToken stays. onNewToken still ignores the token it is given and asks UserSessionStore to register. Tests should cover these cases: a payload missing title or message produces no showNotification call, a complete payload forwards all four fields, onNewToken triggers registerFcmToken, and clearNotifications runs without error when the manager is unavailable.